Cluster ID detection only looks at the last node the JMX query returns, so the dispatcher and server list depend on iteration order. It should examine every node. When the server list is already given as "descriptor:id" pairs, it should come back unchanged instead of being renumbered. On disconnect, a close that fails once should not stop later calls from trying to close again. The time-pair helper divides the wrong value when converting milliseconds: "500#4" with timeToSeconds should give 0.5 and 4.0, as its own comment says.

In populateClusterIDs, the JMX branch loops over the matched ObjectNames, reads the attributes of each one, and hits `continue` on success. Each pass overwrites attrList and clusElemID, so only the last node survives to the HEADER_NAME parsing that runs after the loop. The dispatcher check and the findServers accumulation into attrVal therefore see one node. Any server list built that way holds at most that one ID, and the dispatcher is found only if it happens to come last. The shared fallback return after the catch chain is reached only when an exception was caught, because the success path always continues.

My fix is to move the parsing into the loop body so it runs for each node right after its attributes are read. gotDispatcher has to be declared before the loop so that a dispatcher found on an earlier node stops later nodes from overwriting val. I prefer this to collecting every attribute list and processing them afterwards, because the existing parsing is already per-node and keyed on clusElemID. Once the fallback return no longer sits after the catch chain, I put it into the IOException branch. I still need to check that the other catch branches, starting with InstanceNotFoundException, also end by returning the fallback. If one of them fell through, it would parse a stale or null attrList.

The sorting at the end assumes a comma list of bare numeric IDs and rewrites it as "serverN:id" in numeric order. A caller who passes "descriptor:id" pairs would have them broken apart and reparsed as longs. I treat any colon in attrVal as a sign that pairs were given. In that case I skip the tokenizing and return attrVal as it is. The same guard covers a null attrVal by feeding the tokenizer an empty string, where a null would otherwise throw. The doc comment gets a note about the pairs case.

In appServerDisconnect, newJars is set to true only after close succeeds, and any exception sets it to false. Because the first-call block runs only when countjar is 0, one failed close disables every later close even when the closable class is present. I set newJars right after loadClass succeeds, from whether mbsc is an instance of JmxConnectionClosable, and stop resetting it in the catch. The "No Class" message should print only when newJars is false. A ClassCastException from a non-closable connection still ends in that message, which is acceptable. The comment above the block needs to say that only a failure to load the class blocks later attempts.

In tokenizeAndProcList, the code adds the first value raw and divides the second by 1000. That contradicts the example in its own doc, where "500#4" gives 0.5 and 4.0. I move the division so it applies to the first value before it is added, and I fix the sentence that says the second half is divided. Callers that passed timeToSeconds and relied on the old order will see different numbers, so those call sites probably need a look.

Tests should cover a mocked connection that returns several nodes. The dispatcher should be picked up regardless of its position, and with findServers every node ID should appear in the list once. A second test should pass "a:1,b:2" and get it back unchanged, while "12,3" still becomes "server0:3,server1:12". For disconnect, a close that throws once should still be retried on the next call. For the helper, "500#4" with timeToSeconds should give 0.5 and 4.0, and malformed entries should still give two -5 values.